The end-to-end test of the folders job from home covers making a folder, renaming it, colouring it, locking it with a password, opening it, and nesting a folder inside it that takes the parent's colour. It never checks that a note can be moved from one folder into another. Moving a note is part of working with folders, and nothing covers it today, so a broken move could ship without notice. The test should also move a note from the parent folder into the nested one and confirm where it ends up.

The test runs the whole folders flow through the home component. It creates "Office" (the `work` folder), and its last step creates "Projects" inside it. At present it only asserts that Projects has `work.id` as its parent and the colour "#ffe53935", reading `folder("Projects")` inline in that assertion. I want to carry on from that point and move a note, so I first keep Projects in a local `projects` value. I need its id and I need to click on it.

To get a note into Office, I insert it through the `files` repository with `AppFile.ROOT.copy` as "n1", titled "Plan", with `FileType.NOTE` and parent `work.id`. This needs the `FileType` import. Building the note through the UI would mean driving the note editor, which is a separate flow. That would add noise to a folders test. After inserting, I wait until home's file list shows "n1", because the list is probably refreshed asynchronously from the repository. Then the move goes through home the way a user does it. I send `ClickOnMenu` with `FileAppMenuItem.Move` on the note, then `ClickOnFile(projects)` to go into the target, and I wait until `state.parent.id` is the Projects id. Last comes `ConfirmContentAction` to paste.

The test should check two things. In the UI, the Projects listing becomes exactly `listOf("n1")`, and Projects was newly created, so nothing else should be in it. In storage, `files.getFile("n1")` has `projects.id` as its parent. Checking only the list could miss a move that updates the screen but never saves, so the stored parent is the stronger check. I also update the test's doc comment to describe the move step.